UiUtils.launch combines the UI dispatcher with the coroutine error handler through an unclear helper, ab.h_2.w0, whose purpose is not obvious from its name. The wanted outcome is the same context built through the standard CoroutineContext operation, so that the code reads plainly and no longer depends on that helper.

Right now UiUtils.launch builds its base context by passing DelayUtils.dispatcher() and a new CoroutineErrorHandler(0) to h_2.w0. It then wraps that in CoroutineUtils.newCoroutineContext and launches LaunchCoroutine with the caller's context and mode 2. The name w0 says nothing about what it does. It probably just adds two context elements together, which CoroutineContext.plus already does in a readable way. I'll call dispatcher().plus(handler) directly and drop the ab.h_2 import. The rest of the call stays exactly as it is, so the dispatcher, the handler, the start mode and the LaunchCoroutine wrapper are all unchanged.

The same cleanup applies to other files that use h_2, b_2 or l_2. In StateListener, the scope becomes CoroutineScope(SupervisorJob(null).plus(handler)). In AppSettings, h_2.w becomes CloseableKt.closeFinally. The launch helpers and b_2.T also get their standard equivalents. Before I rely on w0 being plain plus, I still need to confirm it doesn't do anything more, such as dropping or reordering elements. A test should check that a block launched through UiUtils.launch runs on the dispatcher that DelayUtils.dispatcher() returns, and that a thrown exception reaches CoroutineErrorHandler instead of crashing.